The attendance screen should show where the user is clocking in as "<street>,Near by <first POI>". Today the default location request asks only for the address, so no nearby point of interest comes back and the "Near by" part cannot be filled in.

The default option in `LocationService.getDefaultLocationClientOption()` asks for high accuracy, GCJ-02 coordinates, a single fix (`setScanSpan(0)`), GPS on, and the address through `setIsNeedAddress(true)`. It never asks the Baidu client for a POI list, so any fix it returns has no nearby places. The attendance display needs the first POI for its "Near by" suffix, so the fix belongs in the option that the attendance code uses. Adding `setIsNeedLocationPoiList(true)` there, and not building a separate option for one screen, keeps everything on the one cached default object that is created lazily once. The Javadoc should also say that POIs are part of the request.

Some edge cases still need a look. The attendance code probably has to handle an empty or missing POI list. Other callers of this default option will now get POIs too, which should not hurt them, but that also needs checking. A test should pin down the full string, for example "Castle Peak Road,Near by Tsuen Wan Town Hall", as shown on the attendance screen.